The product list parser for freemium data is out of step with the JSON reader and parser base it is built on, and it checks the wrong thing before reading each product. It asks whether the next value is a number before walking what is really an object, both for each array element and for the nested product type. So real product objects are probably never read. The parser, and the other freemium and clip parsers changing with it, should read objects, strings and integers correctly on the current reader and parser interfaces, so the product list comes back filled in.

Today `ProductListParser.parseProducts` opens the array and, for each element, enters the key loop only when `reader.isNextDouble()` is true. The same test guards the nested `freemium_product_type` object, whose `code` goes through `Product.Type.fromCode`. That is a number test used as an object gate. For a real product object it is probably false, so nothing is read and the product stays null. The fields are read with `nextStringValue()` and `nextIntOrDefault()` with no default, and `parse` takes a `Continuation2`. The sibling parsers have the same pattern: `PackParser`, `StoreListParser` and `ClipParser`.

I will switch the gate to `optBeginObject()`. It opens the object when one is there and reports false when it is not, which is what the key loop that follows needs. String fields move to `optString()`. The id moves to `nextIntOrDefault(0)`, so a missing or unusable id gives 0. The `parse` parameter becomes `ResponseHeaders`, since the `ObjectParser` base now passes that. I keep the parameter name `continuation2` to keep the change small. The Javadoc and inline comments that name the gate get the new name, so they still describe the null and left-out behaviour. The same edits go into the other parsers. `ClipParser` also renames `read` to `parse` and uses `nextLongOrDefault(0)`. Any other implementers of the base class need a look too.

For edge cases, a non-object element should still lead to a null product. The doc comment says such elements are left out of the list, unlike `StoreListParser`, which keeps nulls. I still need to check that a non-object value gets consumed in that branch, so the loop cannot stall. A type object with no `code`, or with extra keys, should still parse. Tests should cover a mixed array with objects and non-objects, a product with all fields, and a nested type whose code maps through `fromCode`.